The batch model JobStop maps its JSON field names with a `NameAlias` annotation. Other models use a mix of different aliasing annotations. JSON parsing is moving to Moshi, so every model, JobStop included, needs one consistent field-name annotation that Moshi honours. Otherwise fields like `stop_id` and `scheduled_at` won't bind to their properties.

Right now JobStop marks each constructor property with `NameAlias`, imported from `json`. That gives `stop_id` to `id`, `status` to `stopStatus`, `scheduled_at` to `scheduleDate`, and also covers `address`, `latitude`, `longitude` and `tasks`. Across the model layer this annotation is inconsistent: some classes use `json.NameAlias`, some `ph.NameAlias` or `serialization.NameAlias`, and some an unclearly named `ph.q_2`. Moshi ignores all of these. I'm switching JobStop to Moshi's `Json(name = ...)` and keeping every wire name exactly as it is. The nested `tasks` list of StopTask gets the same treatment, so the whole stop deserializes end to end.

I'm keeping the annotations on the constructor parameters rather than adding a `param:` use-site target. That mirrors the sibling batch classes, although ActualDeliveryInformation already uses `param:`. Whether Moshi picks up the annotations this way depends on how the adapters are generated or reflected, and that still needs a check. Parcelize, nullability and the Date import stay untouched. A test should parse a sample stop payload and assert each renamed field, including a null `address` and `scheduled_at`.